The settings screen crashes on devices that have no fingerprint service, because the system returns no fingerprint manager there. In that case the fingerprint option should simply be unavailable, as it already is on hardware without a sensor. Separately, when enabling fingerprint login fails with an error, the switch stays on even though the feature is off. It should be unchecked, as it already is on cancel.

When the security preferences are set up, the code casts getSystemService(Context.FINGERPRINT_SERVICE) to FingerprintManager and calls isHardwareDetected() on it straight away. On a device that publishes no fingerprint service, that lookup returns null, so opening settings throws. I'll add a null check to the same condition that already decides when to call disablePreference. A device with no service then gets the same result as one with no sensor: the fingerprint switch is removed from the security category and the rest of the screen still loads. That is simpler than a separate branch and keeps both cases on one path. The test should turn off availability of the fingerprint service through ShadowServiceManager, sign up and open settings. It should then check that the fingerprint preference is gone while the reset-masterkey preference is still there.

In the authentication callback, onError clears the stored flag with AppPrefs.setFingerprintAuthEnabled(false, ...). Unlike onCancel, it leaves the SwitchPreference checked, so the switch shows the feature as on while the stored setting is off. I'll make it uncheck the switch as well, and fix the comment that described the old mismatch.